The result-handling helpers in the base presenter (handleResult, handleApiError, handleFilterResult) only accept Result objects whose payload is typed as an IPCRepositoryDto. Callers holding a Result with a looser or wildcard type cannot pass it without awkward casting. The helpers should accept any Result and keep their current behaviour, so presenters can pass results straight through.

Right now handleResult takes a Result<IPCRepositoryDto<T>>, and handleApiError and handleFilterResult take a Result<? extends IPCRepositoryDto<?>>. Java generics are invariant, so a Result<?> or a Result typed with some other wrapper does not compile at the call site, and presenters probably have to cast before calling. handleApiError already casts to a raw Result when it hands off to IPCRepositoryDtoKt.toFilterResultState, so the narrow parameter type is not used there anyway.

I'll widen all three parameters to Result<?>. In handleResult, t.response() then comes back as a wildcard Response, so I cast it through the raw Response type to Response<IPCRepositoryDto<T>>. That cast is unchecked. If the body is not an IPCRepositoryDto, the failure will probably surface at runtime, for example as a ClassCastException when the body is read. A null response or null body still leaves result false and runs no callback. Existing callers keep compiling, because the new type is wider. A test should check that a typed Result and a wildcard Result produce the same flag and the same callback calls.